Touch state is reached through the image cache (`AppController.imageCache.touchInput`), which has nothing to do with images. Scenes and dialogs should read touch input from an input-focused owner on `AppController`, so input handling is clearly separated from asset caching and easier to find and maintain.

Right now the card-picking logic in ResultScene checks `AppController.imageCache.touchInput.isAnyBegan()` to arm a pick and `isAnyEnded()` together with `pendingPlace` to toggle it. The same pattern repeats across many scenes and dialogs: TitleScene, HeaderScene, TripleTriadMenuScene, CardSortDialog, RuleHelpDialog, LockInputDialog and others. Touch input hangs off the image cache for no good reason. I'm moving ownership of `touchInput` to `AppController.inputManager` and updating every caller. I'm not adding a forwarding getter on the image cache, because that would keep the wrong dependency alive.

The behaviour must not change. The same began, active and ended checks and the `getPrimaryPosition()` hit tests stay, only with a different owner. Other callers and the place where `inputManager` is created still need a look, so that it exists before any scene polls it. A test should check that pressing and releasing a pickable card still toggles the pick exactly as before.